The legacy-tab and web-page job tests each build their own fake main-frame web request by hand. The copies are identical except for whether the request counts as a user's tap. The bind-screen tests also repeat the same member-picker steps. These copies drift apart and make every test that drives a web view's client longer than it needs to be. The shared test kit should give one way to hand a web view's client a page request, tapped or not. The tests should use it in place of their private helpers.

In this test, the legacy-tab job that checks the error page builds a WebResourceRequest through a private mainFrame helper. The helper is an anonymous class that reports the URL, says it is for the main frame, is not a redirect, has no gesture, uses GET and has empty headers. The web-pages test has a near twin called tapped that differs only in hasGesture returning true. Each copy drags in its own imports of Uri, WebResourceRequest, HashMap and Map. The cause is simply that no shared builder exists, so each test wrote its own.

I'll put one builder in JobKit that takes the URL and a boolean for whether a user's tap made the request, and feeds that boolean straight into hasGesture. I'm choosing a single method with a flag over two named helpers, such as mainFrame and tapped, because the only difference is that one answer, and the flag keeps call sites short. The page-load-failure call here passes false, which keeps its current behaviour. The shouldOverrideUrlLoading call in the web-pages test passes true. With the helper gone, this file's Uri, WebResourceRequest, HashMap and Map imports become unused and should go. JobKit gains the Uri, WebResourceRequest and HashMap imports; it probably already imports Map. At the same time I'm moving the repeated BindMember pick sequence into LegacyKit.pickAccountHolder, since the device tests copy it verbatim.

No new test is needed, because the existing jobs are the check. The error-page job should still show ErrorPageFragment and its retry text, reload the same URL, and then clear the page. The web-page job should still follow a tapped link in place. If either behaves differently, the shared request is not answering the way the old private ones did.